The player's Lyrics button only signals whether the current track has lyrics; pressing it does not show them. Users should be able to open the lyrics of the playing track from that button. Synced lyrics should appear as lines that follow the playback position, including the usual instrumental-break gaps. Plain lyrics should appear as their text. The fetched result needs to be kept and cleared whenever the track changes, so the button never shows a previous track's words.

The synced-lyrics renderer in PlayerUtils reads its parsedLines by casting each element to SyncedLyricLine to get timeMs and text. From those it builds the gap set out of blank lines with timeMs greater than 0, filters the text lines, and adds a lead-in gap when the first text line starts late, as its comment describes. The lyrics the repository returns now reach this renderer as lyrics.SyncedLyrics, and their parsedLines are probably LrcLine values. Every one of those casts would then fail as soon as the button passes the lines in.

I could map each LrcLine to a SyncedLyricLine at the call site. That adds a copy of every line on each recomposition and keeps two near-identical line types alive. Pointing the casts at LrcLine, the type the data already has, is simpler. I still need to check whether any other caller passes SyncedLyricLine items, because those would break after this. The gap logic is unchanged, so blank-only, empty and leading-blank inputs behave exactly as before.

The rest belongs with this work. The view model keeps the last fetched lyrics in a state flow. The lyrics coroutine resets that flow to NoLyrics at the start of each track and fills it from fetchLyrics. The player helper shows the synced renderer or plain text when the Lyrics flag is on. A test should play album 2, whose first track, Blue Hour, has synced lyrics, then press Lyrics. It should find "Streetlights humming" and "Blue hour falling" on screen, which pins down both the fetch-and-keep path and the LrcLine reading.